When a user picks images from the gallery on the return-order screen, a worker thread creates thumbnails and appends each one straight into the list the adapter displays. That list is changed off the main thread while the UI may be reading it, which can cause crashes or inconsistent display. The thumbnails should appear in the list only once they are all ready, with every change to that list made on the main thread.

Right now the gallery branch of onActivityResult starts a new Thread that loops over pathList, builds a thumbnail for each file with PressImage.saveThumbBitmap, and calls imgPathList.add directly from that background thread. Once the loop ends it sends message 1, and the handler hides the progress dialog and calls adapter.notifyDataSetChanged. The adapter is backed by imgPathList, so between those adds and the notify, the ListView or GridView can see a list whose size no longer matches what the adapter last reported. That is the standard source of "content of the adapter has changed" errors, and ArrayList is not synchronized in any case. The log line after the send also reads imgPathList from the worker.

My plan is for the worker to collect its "file://" thumbnail paths in a local ArrayList, pass it as msg.obj, and have case 1 call imgPathList.addAll on the main thread right before notifyDataSetChanged. The log should print the local list, so the worker never touches shared state. I prefer this to posting each add back through the handler, because it is one message and the dialog already waits for message 1. I also prefer it to a synchronized list, which would not fix the adapter notify ordering. The cast in the handler is unchecked, but only this thread sends what 1. If no files qualify, the list is empty and addAll does nothing. A test should check that imgPathList changes only on the main thread, and that it ends up with the same entries in the same order as before.